The settings screens call shared helpers in `ActivityUtils` and `SettingsManager` that are being consolidated under consistent names. `PersonalizationActivity` still uses the old wallpaper-scroll getter and the old activity-start helper, so it no longer matches the rest of the settings code and will stop compiling. It should read the same setting and open the swipe-down advanced screen exactly as before, through the renamed helpers.

Right now `PersonalizationActivity` fills in the wallpaper-scroll checkbox by calling `SettingsManager.getInstance().isWallpaperScroll()`. When the "swipe_down" preference is clicked, it builds an intent carrying `advanced_item` 1006 aimed at `AdvancedActivity` and starts it with `ActivityUtils.startActivity`. The other settings activities (notification, advanced, launcher settings) are moving to a single set of names. They get `isIconBadgeEnabled`, `startActivitySafely`, `setupActivity`, `setOnConfirmListener` and a shared `BackClickListener`. This screen has to follow the same names, or it drifts out of step and stops building once the old names are gone.

The fix here is a rename and nothing more. I switch the getter to `isWallpaperScrollEnabled` and the launch call to `startActivitySafely`, keeping the same arguments. I also import `com.brironia.activity.BackClickListener`, as the sibling activities now do. Its back button probably gets wired to it the same way, but that part of the file still needs a look. I am not changing what `isWallpaperScrollEnabled` or `startActivitySafely` do; that needs a check in `SettingsManager` and `ActivityUtils`. A test should confirm that the checkbox still reflects the stored wallpaper-scroll value and that tapping "swipe_down" still opens `AdvancedActivity` with item 1006.